Test scripts that drive the app through `Phone` can only call `type(id, text)` on text fields, so pointing it at a wheel picker crashes on a cast. Scripts need to pick a wheel row by its visible label, using the same call they already use.

Today `type` casts whatever `find(id)` returns to `EditText`, requests focus, sets the text and settles. Wheel pickers are `NumberPicker` views, so the cast fails and a script has no way to choose a row. Rather than adding a separate step with its own name, I'll have `type` check the view's kind. When it is a `NumberPicker`, I walk `getDisplayedValues()`, find the entry equal to the text, and set the value to `getMinValue()` plus that index, since displayed values are offset from the minimum. Then I settle and return. The `EditText` path stays as it is.

Edge cases: a picker with no displayed values (null) leaves the value alone, and so does a label that doesn't match, which is a silent no-op. If a label appears twice, the last match wins. Tests should cover choosing a labelled row on a picker whose minimum isn't zero, and confirm text fields still type as before.